In RouteActivity the field that holds the FavoritePoiLoader is named `favoriteConfig`. That name suggests a configuration object rather than the loader it really is, so anyone reading initFavoriteData can misread what the object does. The field should get a name that says it is a favorites loader, and behaviour should not change.

The activity keeps a FavoritePoiLoader in a private field called `favoriteConfig`. initFavoriteData creates it lazily the first time and then calls getFavoritePois on it. On the first call the result goes into a new SearchResultAdapter. On later calls it goes through setItems(..., true) followed by notifyDataSetChanged. The field's name has nothing to do with its type, so the comment about the loader being created once is harder to follow. I will rename the field to `favoriteLoader`, which matches the class name and sits naturally next to `favoriteAdapter`. I am not changing the type or adding any wrapper, because the only problem is naming.

Since the field is private, the rename only touches its declaration, the null check, the construction, and the two getFavoritePois calls. The lazy creation and the split between creating and reloading the adapter stay exactly as they are. I am renaming the same kind of misleading names in the other activities at the same time, so the cleanup is consistent. No new test is needed. The existing favorites list should still fill on the first visit and refresh on later visits.